The gallery gets several failure cases wrong. When every photo on the phone is deleted, the list should show its empty hint. When a selected photo has already disappeared from the drone, deleting it should be reported as a failure, not a success. When the phone cannot store a download, for example because something blocks the app's folder, the result message should count it as failed. When the user cancels a download that is still waiting for the drone and switches to the phone's videos, the background work should end quietly and not crash the app.

In the gallery, deletes and downloads run on worker threads, and the outcome is reported in a toast built from gallery_delete_result or gallery_download_result. The phone tab and the drone tab share the action menu ("Select all", "Delete", "Download"). Each remote list lives in a child fragment of GalleryFragment, and the video list uses the tag "remote_videos". The existing delete test already covers the happy path: it deletes on the phone, switches to the device tab, deletes one drone photo, and checks that only b.jpg is left on the camera. It never checks the empty state, and it never gives the app a file that fails.

Each case I want covered points to a weak spot. After the last local photo is deleted, the hint view probably is not re-evaluated, so the empty grid shows nothing. A drone delete of a file that is already gone probably counts as done because the result of the remote call is ignored. A download whose destination cannot be created probably fails inside the save step, and that failure is never counted. The most serious case is cancelling while the download thread is blocked on FtpManager. When the thread wakes up, its fragment may already be detached, so any call that needs the activity or a context can throw on the worker thread. That takes down the process.

I am adding scenarios to the existing tests instead of mocking internals, because the point is what the user sees. For "already gone", I delete b.jpg from camera.photos directly, so the app's listing is stale, then select and delete it and wait for the result toast with "1" and "1". Those arguments are strings there, while the download toast uses the integers 1 and 1. The two resources format their arguments differently, and each test has to match its own. For the storage failure, I write a one-byte file where CacheUtils.getCacheRoot() should be a directory, after creating its parent. Any attempt to create the folder then fails deterministically, with no need to stub the file system.

The cancel race is the tricky one. To make it reproducible, the test holds the FtpManager.getInstance() monitor while it starts the download, cancels the latest dialog through ShadowDialog, clicks tvphone and executes pending fragment transactions. This relies on the download taking that same lock, which is probably the case but needs a check in FtpManager. The worker thread is read from RemoteGalleryFragment's downloadThread field by reflection, and I set an uncaught-exception handler on it before releasing the lock. After the synchronized block, the test joins the thread for up to 10000 ms and asserts that nothing was caught. If the worker never started or never blocked, the test would pass for the wrong reason, so the field really must hold the live thread at that moment.

On the production side, the delete path has to use the per-file result, the list has to refresh its empty hint after a local delete, and the download path has to treat a failed save as a failure. The worker also has to check that the fragment is still attached, or that the user cancelled, before it touches UI or resources. root.delete() between the two halves of the download test restores normal storage, so only the second half tests the cancel.

Other tests change alongside this one, such as ImageActivityTest gaining a pause and resume check on the photo page. Those have their own fixes, and I keep this file to gallery deletes and downloads.